Tapping a members-only skin in the skin widget list as a non-member should open the same membership entry flow that other gated features, such as the weather background preview, now use. It should keep the "个性化皮肤" source label and the tapped skin's info.

Today the click handler in SkinWidgetAdapter opens the member flow when four conditions all hold: MembershipManager says to show membership, UserInfo.IS_VALID_VIP() is false, usingDefaultSkins is false, and selectedSkinId differs from info.getLid(). In that case it calls LoginLauncher.launch with the activity twice, the source "个性化皮肤" and the skin info. The membership entry point on LoginLauncher is being given an explicit member-flow name, and BackgroundPreviewActivity is moving to it too. This caller must follow, or it will point at the wrong entry or fail to compile.

I'm only swapping the method name. The arguments stay the same, and so do the gating condition and the else branch that sets the downloading text and calls handleSkinClick. That keeps behaviour in step with the other callers, with no local workaround. Other callers of the old launch probably still need updating, and I should search for them. A test should check that a non-VIP tap on an unselected member skin opens the member flow with "个性化皮肤" and the same info. It should also check that default skins and the currently selected skin never open it.